The mass-edit confirm listener still calls the owning fragment through an unclear one-letter method and an old edit-method name. The fragment's API is being moved to readable support-library names. The listener has to use those names so it compiles against the renamed fragment and reads clearly.

The listener's onClick has two paths. When owner.owner.massEditNos is empty, it shows a toast with the text from validation_no_train_cars_to_mass_edit, which it fetches through the fragment's method a. When exactly one number is selected, it walks trainCars, finds the R7TrainCar whose getNo matches, calls editSelectedTrainCar on it and breaks. The fragment hierarchy is moving to standard names: onCreate, setArguments, getActivity, getString, AlertDialog.Builder. So the listener's a call becomes getString. The edit call becomes editTrainCar, which is probably the renamed method on TrainCarsFragment2. I still need to check that the rename really happens there.

The behaviour stays the same. The empty check, the single-item match loop and the early return do not change. A test should pin three things: an empty selection shows the validation toast and returns, a single match opens the edit for the matching car, and a selection with no matching car does nothing. Other listeners that call the old names probably need the same update.